The update dialog fragment picks its dialog with the bare numbers 52 and 51, so the switch cases don't say what each dialog is. Readers have to follow the comment to tell them apart, and callers could drift out of step with the fragment. Dialog ids should be named, consistently across the dialog fragments.

Right now UpdateDialogFragment switches on id with literal cases: 52 builds the "update available" dialog, which offers updating or a later reminder, and 51 builds the "update required" dialog, which offers only the download. The fragment implements Constants, so I can name both ids there, as DIALOG_UPDATE_AVAILABLE and DIALOG_UPDATE_REQUIRED, and use those names in the cases instead of the numbers. I'm making the same move in AlertDialogFragment (31, 32, 33, 100) and moving DIALOG_CALLBACK_OTHER out of BaseFragment so every id lives in one shared place. Keeping per-class constants would scatter them again.

The values must stay 52 and 51, or any caller that still passes the literal would fall through the switch. I still need to check where the update dialog is created and switch those callers to the names too. The explanatory comment above the switch can stay. A test should confirm that each named id still yields the right dialog title.